Tests that open the home screen are flaky because of the background file-update check the home screen starts. The local test gateway doesn't know the getFileConfigTables service, so the check gets "没有该服务", fails and retries every 10 seconds. Its requests can land in later tests, stealing their enqueued replies or being recorded as their request bodies. The gateway should answer the file-update check with "no new files" by default. It should also not let one test's update thread leak into the next, so each test sees only its own traffic.

Today the gateway starts a MockWebServer whose dispatcher answers by service name. A request with no registered reply takes the next enqueued response, and when none is left it gets a 404-style "没有该服务" failure. Nothing answers getFileConfigTables. So when a test brings up the home screen, FileConfigUtil writes the built-in files and UpdateDataManage asks for updates. That request either eats a reply another part of the test enqueued, or fails, and a failure makes it retry every 10 seconds. after() sets the base URL back to null and shuts the server down right away, so that thread can outlive the test and send into the next test's server.

The fix has two parts. First, register a default reply for getFileConfigTables with an empty fileConfigBeans list in before(), next to the dispatcher setup. The check then succeeds at once and does not retry. Registering it as a service reply, not as an enqueued one, means it never competes with the queue. UpdateDataManageTest currently enqueues full success/data envelopes for this call. It has to switch to reply("getFileConfigTables", …) so its own list overrides the default and the queued city data stays in order. Probably the reply helper wraps the body in the success envelope, since that test stops building it by hand.

Second, after() waits for the check to finish before tearing down. There is no handle on the thread, so I scan Thread.getAllStackTraces(). A thread counts as still running if it is an UpdateDataManage instance, or if any frame's class name starts with FileConfigUtil's name, which also catches inner and anonymous classes. I poll every 20 ms for up to 30 seconds. That covers one or two retries without hanging the suite forever. On interrupt I restore the flag and return, so teardown still runs. If the wait times out, teardown simply continues; it does not fail the test.

A test should check that a home-screen test leaves no UpdateDataManage or FileConfigUtil thread alive after the rule ends. It should also check that the next test's recorded requests contain no getFileConfigTables call. UpdateDataManageTest should still see its /files/flightCity.json request and the expected body afterwards.